Two separate model classes describe the same order heading, one for the orders list and one for a single order's view. They carry nearly identical fields and can drift apart. We want one shared order heading type for both screens, still offering the list's total and the detail view's delivery time.

Right now OrderDetailResponse has an inner Order with order id, delivery time and a few other fields. GetOrdersResponse declares its own inner Order with order_id, order_date, order_status and total. The two overlap almost completely, so MyOrderAdapter is bound to one type and the detail screen to the other. I'm folding them into OrderDetailResponse.Order by giving it a nullable Double total mapped to "total". I'm also adding a short comment saying the list fills total and the detail view fills delivery time. Because of that, either field can legitimately be null depending on which response it came from.

A separate top-level class was the other option. Keeping it inner means GetOrdersResponse and MyOrderAdapter just change their references to OrderDetailResponse.Order. Still, Order is a non-static inner class. Gson copes with that today, but I'll check that list deserialization still works and that any remaining GetOrdersResponse.Order usages are gone. A test should parse both payloads into the shared type. It should check that total comes through for the list, delivery time for the detail, and null where a field is absent.